The magazine template loader no longer compiles against the updated player library. The media-part base type has been renamed, the waitable source class now lives in a different package, and its wait flag has a new name. The loader needs to build against the current API, and it must keep its behaviour: only the third and later media sources in a layout wait before playing.

MagazineTemplateLoader walks the child materials of a layout and auto-fills each SpaceMaterial. For each child it takes the part material's media part. If that part's source is a WaitableSource, it sets the wait flag to mediaNum >= 2 and then increments mediaNum. So the first two waitable sources start right away and later ones wait. Right now it refers to MediaPart, imports WaitableSource from media, and writes the waitMode field. In the updated library the base type is MediaObject, WaitableSource is imported from source, and the boolean is waitable. VideoLayerMaterial, SpaceMaterial, FrameShape and TransPanelButton are all moving to MediaObject as well.

The fix is mechanical. I change the import and the local variable type to MediaObject, switch the import to source.WaitableSource, and assign to waitable. I could add an adapter that keeps the old names alive, but that would hide the rename. Every caller is already being updated, so I won't. The condition and the counter stay exactly as they are. I should probably check that getMediaPart() now returns MediaObject and that getSource() is still declared on it. A test should load a layout with three or more waitable sources and confirm that only the third and later ones have waitable set to true.